When the main screen is recreated, for example after rotation or after the system restores it from saved state, the launch intent is handled again, so deep links or push extras fire a second time. The screen also outlives itself: the progress dialog and the static instance reference keep a destroyed activity alive, which leaks memory and can leave a window attached. Recreation should be clean.

In onCreate the activity calls onNewIntent(getIntent()) unconditionally after loadSectionData(). The comment says this lets deep links and push extras work on a cold start. On recreation, though, getIntent() returns the same launch intent, so its action gets replayed. Checking that the saved-state bundle is null limits the replay to a genuine first creation. A restored activity already handled that intent, and later deliveries still arrive through onNewIntent as before. I prefer this to clearing intent extras after handling them, because clearing could affect other code that reads getIntent().

progressDialog is declared static. That means a dialog built with one activity's context survives into the next instance. I am making it an instance field and dismissing it in a new onDestroy override. There is also a static `instance` field, which I will null out only when it still points at this activity, so a newer instance that has already set itself is not cleared. I still need to check where `instance` is assigned and read. A test should rotate after a deep-link launch and assert the deep link is handled once. It should also assert no window leak and that `instance` is no longer the destroyed activity.